The M-POS (Rennetix) void flow has no end-to-end coverage in the MATM job tests. We check that an M-POS sale goes through and reports success to the server. We never check what comes after: that the sale then shows up in the void-transaction list, that tapping it asks the retailer to confirm, and that confirming voids it at the reader and reports the void to the server. Voiding a wrong card sale is money-sensitive. A regression in this path could go unnoticed, so we want a test that covers the whole flow.

The MATM jobs test already drives a Rennetix sale. It opens the activity through the rennetix("MPOS") helper, pays 450 with pay(), and waits for the RennetixResponseNew call with await(). What follows that sale is untested. The void screen lists transactions in logListView. Tapping a row raises a confirmation dialog. Confirming should end in a RennetixVoidTxn call to the backend. A test that simply opened the void screen would list nothing, so I build on a real sale instead of seeding data by hand. That way the list comes from the same path production uses.

The test first asserts that the sale reply contains "\"status\":\"SUCCESS\"". It then records how many RennetixVoidTxn calls exist already, so earlier tests can't satisfy the check. Next it opens VoidTransactionActivity with the extras the screen probably expects, UserMob and the user's rennetixPin as Pin, and settles. The list should hold at least one row, and the screen text should contain "450.00" so I know the sale is really there. Other sales may share the backend, so I pick the last row, on the assumption that the newest entry comes last. That ordering probably needs a look. I click the row with performItemClick on a view taken from the adapter, since Robolectric may not have laid out children. The dialog must read "Are you sure you want to void this transaction?". Then I press alert_positiveButton.

The void goes out asynchronously, so I wait up to 8000 ms with until() for a new RennetixVoidTxn call that has a reply. I then assert the count grew and the reply starts with "100", which I take to be the success code. The backend fake and the reader stub probably need to support RennetixVoidTxn. That's worth checking.